In limited mode, the sign list screen crashes when the data has fewer than 15 entries. The home screen has the same problem. Both screens should simply show up to the first 15 entries, however many exist, instead of crashing on short or empty lists.

When `MyApplication.good` is false, the code trims `signdatas` and `signdatas1` with `subList(0, 15)`. That call throws IndexOutOfBoundsException whenever the list holds fewer than 15 items, so a short or empty data set brings the screen down. `subList` also returns a view backed by the source list, not an independent copy. If that source is later changed structurally, the view probably fails with ConcurrentModificationException, and the adapter would be holding such a view. Clamping the end index with `min(size, 15)` would fix the bounds problem but would still hand out a view. So I will use `take(15).toMutableList()` instead: it never goes past the end and gives a fresh mutable copy, which keeps the variables' mutable list type.

The second site runs before the adapter is attached on the first call from initView, and then only the returned list is used. The trimmed copy works for both paths. `HomeFragment` uses the same pattern in two places and needs the same fix. Its `scrollToPosition(15)` on a shorter list still needs a look. Tests should cover sources of 0, 14, 15 and 20 entries and expect sizes of 0, 14, 15 and 15. They should also confirm that mutating the source afterwards leaves the trimmed list unchanged.